The test for the release screen's edit rows in OlderReleaseTest only covers the work title, summary and signs rows. The shooting tool, shooting location and keyword rows go untested, because they only appear after the user taps the "更多" (more) button. The test should cover all six rows, since a regression in the hidden ones would currently slip through.

Today the test opens a PocoWorksReleaseActivity with a photo and builds a table of (edit, line) id pairs for the title, summary and signs rows. It then loops over each pair, finding a TextView for each id, and runs the same checks. The shooting tool, shooting location and keyword rows sit behind the more button, so they are never exercised. I want the same per-row checks on all three.

I could write a separate test for the hidden rows. Adding them to the existing table is simpler and keeps one loop with identical assertions. Before the loop, the test has to click poco_release_more_btn and then idle the main Looper with shadowOf, so any posted visibility or layout work finishes before the hidden rows are checked. The test should pin down that, once expanded, every row still meets the same expectations as the first three. I should probably also confirm that the visibility change is really posted to the main looper and not done in some other way.